SnapCarousel, the Epoxy carousel that should snap one page at a time, calls an unclearly named helper, `a0_2().a(this)`, which is hard to read and doesn't match the public RecyclerView API. It should use the standard pager snap helper so the snapping intent is obvious and the code builds against the normal androidx library.

Right now the init block of SnapCarousel clears `onFlingListener` and then calls `a0_2().a(this)`, imported from `androidx.recyclerview.widget.a0_2`. The names say nothing, but the surrounding comment and the class name suggest this is meant to attach a pager-style snap helper to the carousel. Snap helpers throw if a fling listener is already set, which is why the field is nulled first. I'll replace the odd import and call with `PagerSnapHelper` and `attachToRecyclerView(this)`. That is the public androidx API for one-item-per-swipe snapping, and it makes the intent plain.

The null assignment stays, because Epoxy's `Carousel` may already have installed its own fling listener. The comment should name the real call instead of the unclear one. Other references to `a0_2` elsewhere in the project probably need the same cleanup, so I should check for them. A test should confirm that a SnapCarousel can be built without an exception and that swiping settles on a single page.